The GRIB panel's request button is wired with an anonymous inline handler, unlike the parameters button next to it, which has its own click listener. The button should get a standalone listener like its neighbour, and still request the GRIB of the visible map or custom region from the chosen source.

Today the fragment casts getActivity() to MainActivity once, while the view is being set up, and keeps it as a local `map`. A lambda on button_get_grib uses that local. Its body calls GribRequest.startGribRequest with the activity, MainActivity.getCustomGribRegion(map) and MainActivity.getRegionSelectionView(map). The parameters button next to it already uses a named GribParamsClickListener. I want the request button to follow the same pattern, so its behaviour lives in a class that can be named, found and exercised apart from the fragment.

I'll add a public View.OnClickListener in the same package. It takes the MainActivity in its constructor and, in onClick, makes the same startGribRequest call. Its name, with the $ in it, is unusual. The cast still happens when the view is set up, as it does now. The region and selection view are still read at click time, so a custom region chosen afterwards is still used, and a null activity behaves as it does today. A test should check that a click calls startGribRequest with the held activity and that activity's current custom region and region selection view.